The screen size, 560 by 320, is written out as literal numbers in many drawing calls across the game screen, canvas and layer classes: full-screen overlays, fills, clip resets and the right-hand door arrow. If the resolution ever changes, every one of these has to be found and edited by hand, and a missed one leaves a strip unpainted or a clip cut short. Full-screen drawing should follow the one screen size the game already declares, so that changing the resolution is a single edit.

In GameScreen the full-screen overlay for the player state and skill branches calls drawArgbBack with 0, 0, 560, 320. The red and white flash when isFightSlow and fightSlowJust are set fills 0, 0, 560, 320. drawRightDoor anchors go1Image at 560 minus counter%3 using RIGHT|BOTTOM. GameCanvas and GameLayer repeat the same literals in fills, setClip resets and drawBlackScreenImage. GameScreen implements GameData, and that interface probably already declares WIDTH and HEIGHT with these values. The other classes will pick them up too, through GameData or however they already see it; that still needs a check.

I will reference WIDTH and HEIGHT through the interface rather than add a new constant or read the canvas size at runtime. The interface is already the shared place for game-wide values, and a runtime lookup would tie drawing to device scaling, which is a different question. Only values that mean the screen edge get swapped. drawBlackScreenImage's y of 229 and height of 46 stay as they are, and so does its 0 x. The half-screen centres, 280 and 160, also stay literal for now. They are derived values, and swapping them would be a separate decision.

The risk is a literal 560 or 320 that is not really the screen size. Each swapped site is a 0,0 origin fill, clip or overlay, the full-width drawBlackScreenImage strip at y 229, or the right edge anchor. The check before and after is that WIDTH is 560 and HEIGHT is 320, so rendering should be pixel-identical. A test should assert those constant values and that clearScreen leaves the clip at the full screen.